Several recomposition holder classes, including the one that repeats the TopAppBarLayout.TopAppBar call, type their composable slot fields and constructor parameters with v2.l_2, a name that says nothing about what it holds. That makes these classes hard to read and easy to misuse. Please have them use the project's clearly named composable lambda type for those slots throughout, so the purpose of each field is obvious. Behaviour should stay the same.

ActionContent stores every argument of TopAppBarLayout.TopAppBar so invoke can repeat the call. One of those arguments, the shape field, is typed as v2.l_2, and the constructor takes it under the same type. It is unclear what that name means. Judging by how the sibling classes use it for body, top bar, fab and snackbar slots, it is the composable lambda type. I want the field and the constructor parameter to use the named ComposableLambda type from app.cache.state. I am keeping the field name shape even though it reads oddly for a lambda, because renaming it would reach into every caller and is a separate concern.

I could loosen the type to Function2, as leadingContent and trailingContent already are. But the stored value is handed straight back to TopAppBar, which probably expects the specific lambda type, so a wider field would force a cast on the way out. Keeping the exact type, only under a readable name, avoids that. I still need to confirm that ComposableLambda is the type the called composables declare, and not just a look-alike.

The same swap has to land in ListItemContent, ScaffoldRecomposer, SizedClickableLambda, CarouselBannersContent and NavBarContent, and in every place that constructs these holders or reads the fields. Otherwise the build breaks at call sites that still pass or expect v2.l_2. Storage stays by reference, as the constructor comment says. A test should build an ActionContent, check that shape holds the very instance passed in, and check that invoke reaches TopAppBar with that same lambda.